In LandscapeContext the thunder model is stored in a public field called `ground`, even though it is a ThunderModel and has nothing to do with ground colour. A separate `thunderModel` getter just forwards to it. So the same object is reachable under two names, and one of them is misleading. That is especially confusing in the fog and ground-colour code, where `ground` sits next to real ground-colour logic. The thunder model should be exposed under a single, accurate name, `thunderModel`, and the context should use that name everywhere internally.

Right now LandscapeContext declares `@JvmField val ground = ThunderModel(this)` and also a computed `val thunderModel: ThunderModel get() = ground`. Every internal use goes through `ground`: the update path calls `ground.onUpdate(null)`, the enable toggle calls `ground.setEnabled(value)`, dispose calls `ground.dispose()`, and the ground-colour computation calls `ground.isActive()` and `ground.getVisibleIntensity()`. The last one is the worst spot. The local variable there is `groundColor`, so reading `ground.isActive()` suggests a ground object rather than lightning. The alias property exists only to hide the bad name, and it means callers see two names for one thing.

I will rename the field itself to `thunderModel` and keep `@JvmField`, so Java callers keep direct field access under the new name. Then I drop the forwarding getter, since a field and a property with the same name would clash. I prefer this to keeping `ground` and marking it deprecated, because the getter already gave Kotlin callers the right name and there is no reason to keep the wrong one. All five internal uses switch to `thunderModel`. Behaviour, call order in update, dispose and setEnabled, and the thunder brightening logic stay exactly the same.

What else needs checking: Kotlin callers that used the `thunderModel` getter should compile unchanged against the field. Any Java code reading the `ground` field, or Kotlin code reading `ground`, will break and has to be found and updated. The old getter had no `@JvmName`, so Java callers probably used `getThunderModel()`. With `@JvmField` that accessor disappears, so those call sites need a look too. A test should confirm that `thunderModel` returns the same instance before and after play-state toggles, and that the ground colour still brightens during active thunder.